The Robolectric tests each carry their own helpers for finding a view by its exact text and tapping it. ShopRun has one pair, and PublishCarTest keeps a private copy of the lookup. The copies can drift apart, and each new test suite is tempted to add another. The shop, tools and publish tests should all use one shared find-by-text and tap, so the lookup behaves the same everywhere.

ShopRun.withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly. ShopRun.tap climbs from that view to the nearest ancestor with click listeners and performs the click. PublishCarTest has a static withText that repeats the same walk. The publish tests already statically import follow, settle and waitFor from AppRun in the index package, so AppRun is the natural home for find and tap. I am moving them there rather than making PublishCarTest depend on ShopRun, because ShopRun is shop-specific.

Here in ShopJobsTest, the row helper climbs from the found view to the list's direct child, and two screen taps need to use AppRun.find and AppRun.tap. The ShopRun.shows and lastToast calls stay as they are. After that, ShopRun.withText, ShopRun.tap and the PublishCarTest copy can go. ToolsJobsTest needs the new import. I should grep for any other callers before deleting. Behaviour must stay identical: exact text match, first hit in traversal order, and tap failing when nothing matches. The existing test flows are what confirm it.